After the main screen is recreated, for example on rotation, the tabs come back wrong. The tab shown is not the one the user last picked, the bottom bar can still mark the tab the screen was first opened with, and the charging or "me" fragment may end up on screen twice. The screen should come back on the user's last choice, with the marker on it and one copy of each fragment.

Today setTabSelection moves the bar marker and shows or hides chargingFragment and meFragment, but it never updates the position field. onSaveInstanceState stores the tab index, probably from that field, so it likely saves the start tab rather than the tab the user clicked. After a recreation the fragment manager restores both fragments under their tags "chargingFragment" and "meFragment", yet the activity's fields are null. When onRestoreInstanceState calls setTabSelection, it probably adds fresh fragments next to the restored ones. The bar is built later from the "position" intent extra, so it starts on the original launch tab.

My fix has three parts. setTabSelection records index into position. It looks up each null fragment field by its existing tag before it begins the transaction, which makes the add-once rule hold across recreation. onRestoreInstanceState writes the restored index back into the intent extra so the bar starts on it. If the saved index is absent, getInt returns 0. The test starts on tab 1, clicks tab 0 and recreates. It checks that exactly two tab fragments exist, that chargingFragment is visible and that meFragment is hidden.